Every one-choice settings page model, such as anti-flicker and night vision, has its own copy of the same publish-and-report code. Each copy publishes the ticked data point and tells the page's handler 1101 when the camera accepts the value and 1102 when it refuses. I want this behaviour written once and shared by these pages, so it cannot drift between them. What the pages do must not change.

Right now CameraAntiFlickerModel.chooseAntiFlickerMode calls mMQTTCamera.publishDP with "basic_anti_flicker" and the mode's DP value, passing an anonymous IPublishDpsCallback. That callback sends 1102 on failure and 1101 on success. CameraNightModeModel repeats the same block with "basic_nightvision". Both models extend BasePanelMoreModel, so the natural place for the shared code is a protected publishChoice(dpCode, dpValue, handler) in that base class, which already holds mMQTTCamera through BaseMqttModel. A standalone static helper would need the camera passed in, which the base class avoids. Once each model calls publishChoice, its IPublishDpsCallback import is no longer used and can go.

The night-mode model checks mMQTTCamera for null before publishing, and that check stays at the call site. The anti-flicker model has never checked for null, and it still won't. I'm keeping that as it is so I don't change behaviour here. A test should confirm that a successful publish on "basic_anti_flicker" sends 1101, a failure sends 1102, and the DP code and value reach publishDP unchanged.